DispatchRunnable stops compiling because it reaches into fields that no longer exist. MineWallpaperView has no public `context` field, and MultiCallbackHandler has no `activity` property. The wallpaper-extraction path and the apply-dialog dismissal should build again and keep their current behaviour.

In DispatchRunnable, the theme-wallpaper branch gets the package context through `mineWallpaperView.context`. Case 28 casts `((MultiCallbackHandler) this.target).activity` to ThemeApplyActivity and dismisses its apply dialog. Neither member is there any more. The views now expose their context only through `getContext()`, which ThemeApplyRunnable already uses for MineIconPackView. MultiCallbackHandler stores its object in a generic `target` property, which I am marking `@JvmField` so Java sees it as a plain field.

So I am switching the wallpaper code to `getContext()` and reading `.target` in case 28. This matches how p3_2 reads the same handler for its sidebar. I could add an `activity` accessor back onto the handler, but that would duplicate `target`, which already holds the object for every kind. The cast to ThemeApplyActivity stays unchecked. It still relies on the handler having been built with that activity, so a test should confirm case 28 dismisses the dialog when the handler wraps a ThemeApplyActivity. Other callers of the old members probably need the same update, and I still need to check them.